In the flight list filter pop-up, cancelling and then reopening the filter and making changes also changes the caller's original filter rules. Cancel should throw away the user's edits and leave the caller's rules untouched, so later edits never leak back before confirmation.

Right now the tvclose branch of onClick resets mCopyedRules by assigning mOrgRules to it. That makes the working list the caller's own list, not a copy. After one cancel, any toggle the user makes on a FilterItem in mCopyedRules changes the same objects the caller holds. A second cancel can then no longer undo anything, because the "original" has already been edited. The cause is aliasing. Copying only the outer list would not help, since the inner lists and the FilterItem objects would still be shared.

So on cancel I rebuild mCopyedRules as a new ArrayList. For each group in mOrgRules I create a new inner list filled with item.clone(). The reset then matches the fresh-clone state the working rules are meant to have, and the comment needs to say so. The copy code in the constructor or setter probably does the same deep clone and is worth a look to see if it can be shared.

I also need to confirm that FilterItem.clone() copies the selection state deeply enough. Any mutable fields inside it probably still need a check. Empty groups just give empty lists. The cancel listener call stays after the reset, as it is now.

A test should do the following: open the view, cancel, toggle an item in the working rules, cancel again, and then assert that the caller's list and its items are unchanged.